The order list code has parameter names that mislead readers. In OrderBlockSystem, the constructor's delegates-manager argument uses an `m` prefix, which is our convention for fields, not parameters. The integer passed to doProcessInWorker and collectTemplates is called `pageInfo`, but it is really the list offset that each block's "position" is computed from. I want these names to say what the values are, so that people reading the code stop misreading it. The same naming cleanup is happening across related order classes. Behaviour must stay the same.

The constructor takes `mDelegatesManager` and passes it straight to BlockSystem. The `m` prefix makes it look like a field, so I'll call it `delegatesManager`. The bigger problem is `pageInfo`. doProcessInWorker hands it to collectTemplates, which writes `String.valueOf(pageInfo + i)` into each block's bizData under "position". So the value is a starting offset that gets added to the block index. The caller in OrderTabAdapter passes getOrderCount(), which is probably the number of orders already loaded, so `startPosition` is the accurate name.

The adapter's own processInWorker also has an int named `pageInfo` that it never forwards. I'm renaming that one to `pageState` in the same pass, along with the bindData flags. The other option was to change OrderBlockSystem to receive the page info and work out the offset itself. I'm not doing that. Counting already-loaded orders is the adapter's job, and moving it would change behaviour in what is meant to be a pure rename.

This is a naming-only change, so the compiled behaviour should not change at all. The synchronized modifier, the null guards on responseData and blocks, the null check on bizData, and the shareData copy all stay as they are. Because these are parameter names, no caller needs editing, though I'll still look for reflection or string lookups that might depend on them. A test should check that with a start value of N, the blocks come out with "position" values of N, N+1, and so on, and that a null response produces no templates.